Naming the ad network crashes when the adapter name has two or fewer dot-separated parts: `parseAdNetwork` throws instead of returning a name. Short names like these should come back unchanged so that reporting never fails. Attaching an ad should also keep working once the ad types expose their listener through `setListener`.

Right now `parseAdNetwork` splits the name on dots, drops the first two parts and calls `last()` on what is left. With four parts, "a.b.c.d" gives "d", and three parts give the final one. A name with one or two parts leaves an empty list, so `last()` throws. Null passes straight through. I will switch to `lastOrNull()` and fall back to the original string. This keeps short names whole instead of inventing a shorter label, and it is the smallest change that keeps the existing results for longer names. An empty string also comes back unchanged. A test should check that "a.b.c.d" gives "d", that "a.b" and "x" come back unchanged, that the empty string stays empty, and that null stays null.

Separately, the ad providers and the banner ad now implement `setListener`, so `attachAd` has to call that instead of `setAdListener`. The `BannerCycleManager` override needs the same switch. Any other callers of the old setter probably need it too and still need a look.